Several list adapters in the app name their methods in ways that hide what they do. Methods that only look up and return an icon or title resource are called "set…". One overloaded name handles two unrelated jobs: with a position argument it marks the playing row and redraws the list, and with no argument it tears the adapter down. This makes activity code hard to read and easy to get wrong. Each adapter method should have a name that matches its behaviour, used the same way across every adapter and caller. What the app does must not change.

ScaryAdapter, MyMainAdapter, CelebrityAdapter and AdapterScaryADS all follow the same pattern. setIcon(int) returns a drawable id for a row, chosen by lvType where the adapter has one. setTitle(int), and in the two-list adapters setTitle1 and setTitle2, return string resource ids. None of these sets anything; they are pure lookups. setMainAdapter(int) stores the playing row in trangThaiButton and calls notifyDataSetChanged. setMainAdapter() with no argument nulls inflate and context and resets trangThaiButton to -1. So one name covers both "highlight a row" and "shut down". A reader in ScaryActivity or MainActivity who sees adapter.setMainAdapter(-1) cannot tell that this clears the highlight and does not release anything.

My fix is to rename by behaviour. The lookups become getIcon, getTitle, getTitle1 and getTitle2. The one-argument method becomes setPlayingPosition, because it sets the position that shows the pause icon. The no-argument teardown becomes release. I considered keeping the old names as thin deprecated wrappers, but I don't think that helps. The callers are activities in this app, the compiler will flag every stale call, and leaving two names for each method keeps the confusion alive. I am also leaving the field trangThaiButton and the parameter names as they are. Renaming them would widen the change without making the public methods any clearer.

Inside ScaryAdapter.getView, the holder local is currently called scary. I'll rename it to holder so it matches CelebrityAdapter. The class javadoc and the comments on getTitle1 and getTitle2 refer to the title methods by name, so they must follow the rename. One comment states that getTitle2(p) equals getTitle(p + 2) for p from 0 to 5, and that claim has to keep pointing at the right methods. Whether a method is static must not change. getTitle is static in ScaryAdapter, CelebrityAdapter and AdapterScaryADS but an instance method in MyMainAdapter, and getIcon is static in CelebrityAdapter and AdapterScaryADS. ScaryActivity calls adapter.getTitle1 on an instance, which still works.

The behaviour I must keep is subtle in a few places. Passing -1 to setPlayingPosition matches no row, so every row shows play_new, and getView must still reset the play icon on recycled rows. After release, inflate is null, so any getView call with a null convertView would fail. The rename does not make this any safer, and the doc comments saying so should stay. Positions outside each table keep their fallbacks: the normal name for titles, and the chorus icon for positions beyond the listed cases.

Every call site has to move together. ScaryActivity uses the play handlers, the save handlers and clearPlayingRow. MainActivity clears both lists when sound stops and marks a row after playSound. The other activities using these adapters need the same review. Grepping for setMainAdapter, setIcon and setTitle across the project should come back empty afterwards, apart from unrelated framework calls like setTitle on an Activity. I need to check each remaining hit by hand, so I don't rename a framework call by mistake.

A test should pin the mappings under their new names. In ScaryAdapter, getTitle1(1) returns effect_name_monster and getTitle1(p) equals getTitle(p) for other positions. getTitle2(p) equals getTitle(p + 2) for p from 0 to 5, with 0 giving alien. getTitle returns the normal name for 0 and for values outside 1 to 7. A further test should check that setPlayingPosition stores the value and triggers a redraw, with -1 giving no highlighted row, and that release leaves the playing position at -1.